Two DataBinderMapperImpl files carry stale, duplicated "bindings still excluded … back in as they come into the build" notes. One is in the imports and one sits above each commented-out case. They read like leftover worklists. Each commented-out case should get one accurate note saying which binding is absent and why the case is left out.

In this mapper, the import block carries a floating note saying RankInfoBinding is "still excluded", to come "back in as they come into the build". The same note, wrapped across three lines, appears again above the commented-out LAYOUT_ITEMRANK case that checks "layout/item_rank_0". The import note sits far from anything it explains. Both phrasings suggest a pending migration rather than describing the code. In the sibling mapper, the notes list several bindings, and the list at the case does not match the list at the imports, which shows how easily these drift.

I am dropping the import-block note entirely, because it has nothing to attach to there. I am rewording the one above the commented-out case as a plain, single-line reason: RankInfoBinding is not compiled, so its case is left out. I am keeping the case commented out rather than deleting it, since the binding may be compiled later. The sibling mapper gets the same treatment for PromotionItemBinding. Nothing about behavior changes, so there is nothing new to test beyond confirming both files still compile.